Response parsing and dialog view lookups in the activities are cluttered with explicit casts such as `(ResBaseModel) gson(...)` and `(TextView) xDialog.getView(...)`. They add noise and can hide type mistakes. The casts should go, with each result typed by the variable it is assigned to, and the screens' behaviour should stay exactly as it is.

Today `bind` casts the result of `gson(data, ResBaseModel.class)`, and `setHint` casts both `gson(data, ResHintMsgBean.class)` and `xDialog.getView(R.id.reminder_message)`. The casts exist only because those helpers hand back a broad type. Probably `gson` and the dialog's `getView` in the shared base and dialog classes are being made generic, with `gson` taking the class and the view lookup inferring from the assignment target. Once that is true the casts here are redundant, and they should go everywhere for consistency. The same cleanup applies in the refuel activities, for example `mUp.getView(...)` and `mOilTypeDialog.getView(...)`, and in other callers I still need to check. I'm not adding per-call helpers, because a generic signature removes every cast in one place.

Behaviour must not change. `bind` still toasts the message on a code error and only advances on the exact success message. `setHint` still toasts the code itself when the code isn't "200", and fills `mHint` and the dialog message only when `getWater()` is non-empty. A wrongly typed view would now fail through an implicit cast rather than an explicit one, and it still fails at runtime. Tests should confirm these paths parse and set text exactly as before.